The three-step retain purchase screen has fallen out of step with the shared helpers the other purchase screens now use. Its window setup, the extras it passes when it opens the main screen, and its private view model all get in the way. It should build, colour the navigation bar like its sibling screens, and hand the main screen its extra correctly.

Right now `initWindow` sets up the status bar through `StatusBarUtil.setup` and then calls `AnimationSpecs.setupWindow(window)`. I want the navigation bar handled by the `setNavigationBarColor(window)` helper from the systembars package instead, so this screen matches the others. `navigateToMain` builds its intent with `AnimationSpecs.createIntent`, and the pair of decoded strings goes in wrapped in `arrayOf(...)` with no spread. If that parameter is a vararg of pairs, passing the array as is probably either fails to type-check or lands as one odd element. The extra never reaches `MainActivity` as a key and value. Spreading it with `*` fixes that. I'd rather do that than change `createIntent` itself, since other callers probably rely on its vararg form.

`viewModel` is private, yet helper classes elsewhere reach into their host screen's view model; `IapClickHandler`, for one, uses `host.viewModel`. Dropping `private` lets any such collaborator for this screen do the same. Whether one actually does still needs a look. A test should check that the intent for `MainActivity` carries the decoded extra as a single key and value, and that the window setup runs without error.